The Ogg packet reader does not build against the ExoPlayer library it runs with. It calls buffer and extractor-input helpers that the library does not provide under those names or imports. I want it to use ExoPlayer's own extractor and utility classes so the Ogg path compiles and reads packets as before. Bytes meant to be skipped must actually be consumed, and truncated input must end the read cleanly.

PacketReader grows its ParsableByteArray by copying the data to at least 65025 bytes and handing it back with the current limit through setData. It skips to a packet start with ExtractorUtil.peekFully, and it appends segment data with ExtractorUtil.readFully. None of these match ExoPlayer's API. In ExoPlayer the buffer method is reset(byte[], int). The input helpers are the "quietly" variants, which return false at end of input instead of throwing. That fits the existing `if (!…) return false` checks. It also needs explicit imports for ExtractorUtil, ExtractorInput, ParsableByteArray and Assertions. The sibling Ogg, TS and FLAC classes are being moved onto ExoPlayer's Assertions, Util and TsUtil in the same way.

For the skip, I won't reach for a peek helper just because the current name says peek. The variable is bytesToSkip, and the reader then treats the next bytes as the packet's segments. A peek would leave the read position where it was, so the following readFullyQuietly would read the wrong bytes. Unlike a peek, skipFullyQuietly advances the input. reset also puts the position back to zero. I believe that is fine because packet bytes build up from position zero, but it still needs a check. A test should cover a packet that spans more than one page, a page whose leading segments must be skipped, and input truncated mid-segment, which should return false rather than throw.